The search-location screen no longer fits the app's shared activity base and its helpers. The base activity is now generic over a data-binding class and a view model, and it asks subclasses to create their view model rather than return a base one. Koin's view-model delegate now comes from its androidx package, and the ad helper is called on the activity without passing it in. The screen should build and behave as before on the new base: same search results, history list, ad on open, and returning the chosen location to the caller.

Right now the activity extends a non-generic BaseActivity, overrides getBaseViewModel to return a private property called viewModel, gets that delegate from the old org.koin.android package, and calls showAd(this, AdConstants.AdOption.interAdSearch). None of that matches the reworked base. The other screens moving over, such as MainActivity and AddCarActivity, declare the binding and view-model types as type arguments, override createViewModel, and keep the Koin-injected instance under their own name. That is probably because the base now exposes a typed viewModel property, and MainActivity reads viewModel.currentTab from it. So I rename the field to searchLocationViewModel, return it from createViewModel, and declare the class as BaseActivity<ActivitySearchLocationBinding, SearchLocationViewModel>. The Koin import moves to the androidx package, and showAd drops the explicit activity argument.

When a location is picked and the screen is not the entry point, the companion logic puts the location into a result Intent. I move that putExtra into a named lambda applied to the Intent, which matches how the screen already uses named listener objects like SelectLocationLambda and SearchLocationClickListener. The extra key "location" has to stay the same, because callers read the result by that key. The branch that starts NavigationActivity and finishes the screen does not change.

historyAdapter and locationType lose their private modifier. The listener and lambda classes that work on the activity from outside probably need to reach them, so I should check who uses them. ActivitySearchLocationBinding must exist, which means the layout needs a data-binding root. A test should check that a returned result carries the location under "location" with RESULT_OK, that locationType still falls back to 1 when the extra is missing, and that the search interstitial still opens when observers are set up.